Several small bugs in the user profile settings screen. If a user changes their date of birth or gender and then picks the original stored value again, the earlier pending change is kept, so an unwanted edit can still be saved and the screen shows the wrong value. Profile photos are encoded in a format that doesn't match the content type declared on upload. The Strava linking error handlers can crash on a null request error while only trying to log. All of these should behave correctly.

In onDateOfBirthChosen and onGenderChosen, choosing the value already stored in userModel returns early without touching changedDateOfBirth or changedGender. That is only right when nothing is pending. If the user first picks a different date and then goes back to the stored one, the earlier pick stays in the field and will probably still be sent on save. The fix is to clear the field to null on that branch, then call onDataChanged on userDateOfBirthBinder or userGenderBinder so the row shows the stored value again. I prefer this to dropping the early return and storing the equal value, because null clearly means "no change" and avoids a pointless update. Tests should cover: pick a different value, then the stored one, and expect no pending change and a refreshed binder; also the plain path with no prior pick.

bitmapToBytes compresses to PNG, but the upload sends a JPEG content type. The request code lives elsewhere and I still need to confirm that header. Switching the encoder to JPEG at quality 100 fits the declared type and changes only this method. I'll update the comment, since the old remark that PNG ignores quality no longer applies.

In both onLinkStrava error lambdas, requestError.getMessage() is called without a null check, while volleyError is already wrapped in String.valueOf. If requestError is null, logging the failure throws a NullPointerException. I'll guard it and log a fallback string. A test can invoke the callback with a null requestError and expect no exception.